When the game screen restores the previously saved game from its database file on startup, the reader it opens on that file is never closed. This holds whether the restore succeeds or fails with a reading error. Each start therefore leaks a file handle. The file should be released after it is read in both cases, and the tests should confirm this so the leak cannot come back unnoticed.

Today, when dbFile exists, GameFragment creates a FileReader and a BufferedReader inside a plain try block and never closes them. A successful restore leaves the descriptor open. The error path does too: an empty file gives null and a non-number first line fails in parseInt, and both jump to the catch that shows the message. Adding explicit close calls would need a finally block and null checks. Moving both readers into try-with-resources closes them on every exit from the try, including when the catch runs. It also keeps the existing catch and the message handling unchanged.

The tests need to prove the file is closed. I will add a helper, assertClosed, that resolves the canonical path of db.mdlt under the context's files directory. It walks /proc/self/fd and checks that no descriptor links to that path. A descriptor can vanish while the directory is being listed, so any IOException from readSymbolicLink for that entry is ignored. I will call it at the end of nextStartRestoresTheSavedGame and of the test that expects "File Reading Error". Those two tests cover the success path and the failure path. Both tests need to declare throws IOException.